The test helpers have two functions for waiting on a dialog that shows some text. One matches only the latest dialog, so it misses the wanted one when a later dialog is open too. The other searches every showing dialog from newest to oldest. The coupon, voucher and pickup tests should use one shared helper that behaves like the more reliable second one.

Right now ParkingScreens.dialogWith looks only at ShadowDialog.getLatestDialog(). It fails if that dialog is not showing or lacks the text, even when an older dialog is still showing it. CouponScreens.dialogShowing walks ShadowDialog.getShownDialogs() from the newest down and returns the first showing dialog whose visible text contains the string. On timeout it rethrows with the texts of every showing dialog. Having both is duplication, and the parking version is the weaker of the two. I'll move the newest-first walk into dialogWith, keeping its find-based text match, and delete dialogShowing. CouponScreens then no longer needs the ShadowDialog and List imports. Callers lose the custom failure message that listed the showing dialogs' texts, so a miss now reports only whatever AppLauncher.waitFor gives.

Every call to CouponScreens.dialogShowing must move to ParkingScreens.dialogWith. That covers PickupsTest, MyCouponsTest, VoucherTransferTest and VoucherDepositTest, and probably other callers that still need a look. Behaviour to keep: the newest matching showing dialog wins, dismissed dialogs are skipped, and the 10000 ms wait stays. The existing flows, such as terms followed by the wallet lock, or a confirm dialog followed by its result message, already exercise the case where several dialogs are open.